The organisation-tree and user entities OrgItem, UserItem and UserSearch currently live in the conference module's entity package. They should belong to a shared rtc package so other modules can use them without depending on conference code. Everything referring to them has to follow.

This file imports OrgItem, UserItem and UserSearch from com.selveno.bdconference.entity, alongside conference-only types such as ConferenceItem, MessagePageParam and Time. Those three types describe departments, user rows and the user-search request body, so they are not specific to conferences. I am moving them to com.selveno.bdrtc.entity with the same fields and accessors. Here that means switching those three imports and leaving the conference-specific imports where they are. The same swap applies to the org API interface and to ConferenceMultiView, which uses fully qualified names in the OrgRepository callbacks. ConferenceMemberSelectItem stays in the conference package and now imports the two moved types explicitly.

I prefer moving the types to keeping copies in both packages. Duplicates would let callback signatures and JSON mapping drift apart and would force conversions between them. The old classes in the conference package probably need deleting so nothing silently binds to them. Remaining references, including reflection or Gson type tokens, still need a search. A compile of every module, plus a check that department, user and search responses still deserialize into the moved types, should confirm the move.